The personalization runtime Kotlin helper cannot be used with the rest of the app. Its signatures still name a cover controller, a picker importer, a signal flow type and a dispatchers type that no longer match what the runtime and the photo editor expose. Its Compose calls go through single-letter composer methods instead of the public runtime API. `rememberPersonalizationController` should take a `StateFlow` and the app's `Dispatchers` and return the photo editor view model. Its remember, group and effect behaviour should stay exactly as it is, so hosts keep sharing one controller across recompositions.

Right now `rememberPersonalizationController` opens a replaceable group with key 295502093. It handles the bit-8 default for `obj` and then remembers a `PersonalizationRuntime`. That runtime is the process-wide static if one exists; otherwise it is built once with a store named "personalization". The function also remembers an importer, which is built through `function2` from the picker and `runtime2.getFiles()` and is null when there is no picker. It then remembers an effect lambda and hands it to `EffectsKt.c` keyed on runtime, importer and signal flow. The lambda calls `invoke$lambda$4`, which attaches a fresh `Object` as an ownership token. The logic is fine. The types and calls it goes through are the problem: `F.Composer`, `G4.Function2`, `V4.L_2`, `dispatch.Dispatchers`, `mediapicker.PickerImporter`, `CoverController`, and composer methods named `e`, `O`, `f`, `J`, `S`, `k`. These names are unclear, and they no longer match the runtime class it drives. That class now holds a `PhotoEditorViewModel`, takes `StateFlow` membership and `app.coroutines.Dispatchers`, and stores its importer as `app.mediapicker2.LocalStrings`.

The fix is a straight retyping and renaming, not a redesign. The imports move to `androidx.compose.runtime.Composer`, `DisposableEffectResult` and `DisposableEffectScope`, plus `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.flow.StateFlow`, `app.coroutines.Dispatchers` and `app.mediapicker2.LocalStrings`. The return type and the local become `PhotoEditorViewModel`. I'm leaving `F.ComposerKt`, `F.EffectsKt` and `H4.Intrinsics` alone. Other places still use them the same way, and I don't want to widen the change past what the signatures require. The share-provider file and `PersonalizationRuntime` get the matching retyping, so all three agree on one controller type and one importer type.

For the composer calls, my reading of each single-letter method maps it to its public counterpart. `e` becomes `startReplaceableGroup`, `O` becomes `endReplaceableGroup`, `f` becomes `rememberedValue` and `J` becomes `updateRememberedValue`. `Composer.a` becomes `Composer.Companion`, and its `a()` becomes `getEmpty()`. The two change checks are the subtle part. `S` is used for the importer keys and `k` for the effect keys, so I map `S` to `changed` and `k` to `changedInstance`, keeping that split rather than unifying them. Swapping them could alter when the importer or the effect lambda gets rebuilt. The group keys 295502093, -1994883852, -1994876375 and -1994871994 stay as they are. So do the `(i << 3) & 896` mask passed to the effect and the order of begin and end calls. Every early return still ends its group before returning.

Some edge cases need care. When there is no picker, the remembered importer is still null, and the cast now targets `LocalStrings`, which is fine for null. The static `runtime` is still written only on the first creation, so a second host reuses it, and `attach` keeps its last-writer-wins behaviour. The ownership token stays a fresh `Object` per effect run, so a stale host's disposal cannot detach a newer attachment. The null return documented for a missing signal flow with no shared runtime is unchanged by this work.

Other code has to move with this. `PhotoEditorViewModel` needs `@JvmOverloads` on its constructor so the runtime can call it with five arguments. `attach` now pushes membership through `setFlag`, and the share provider calls `canGeneratePhoto()` instead of a getter. Callers of `rememberPersonalizationController` that pass a `createImporter` lambda probably need a look, because it must now produce a `LocalStrings`.

A test should pin down several things. Recomposing with the same inputs reuses one runtime and one importer. Changing the picker rebuilds the importer and re-runs the effect. A null picker yields a null importer. Disposing an earlier host after a later host has attached leaves the later attachment in place. And the returned value is the runtime's `PhotoEditorViewModel`.